The comments and Javadoc in SelectPlanner call the HAVING clause and the ORDER BY clause "leading" and "trailing" nodes. The code works with havingNodes, orderByNodes, havingRoot and similar names, so the wording doesn't match what it describes. A reader has to guess which clause is "leading" and which is "trailing". The comments should name the clauses the way the code does, HAVING and ORDER BY, so the planner's column resolution, validation and node-tree building can be read without translating terms. No behaviour should change.

The planner keeps its HAVING expressions in havingNodes, flattened from havingRoot in buildNodeTree. It keeps its ORDER BY expressions in orderByNodes. Both are passed to validator.validate in resolveColumns, and their uses are gathered into defCols. The comments around these places describe the same things as "leading" and "trailing" clauses. That covers the Javadoc of resolveColumns, resolveGroup and buildNodeTree, the inline remarks before the validator call, the defCols loop, the matchedSources loop and the flattening of havingRoot, and the field comments on preserveOrder and resolvedColumns. The vocabulary is probably left over from an earlier abstraction. Nothing in the code uses those words now, so the comments add confusion instead of explanation.

The fix is to reword every one of these comments to say HAVING and ORDER BY. I need to map each word correctly. The "leading clause" comment sits right above the flattening of havingRoot into havingNodes, so "leading" means HAVING and "trailing" means ORDER BY. I'll apply that mapping throughout. The preserveOrder comment then becomes "ORDER BY nodes are kept apart from the root nodes", which fits the field's name.

I could rename identifiers instead, or add a glossary comment explaining the old terms. The identifiers already use the clear names, so renaming would touch nothing useful. A glossary would keep two vocabularies alive. Rewriting the comments is the smallest change that removes the ambiguity.

Several comments say "the first leading and trailing node", and that qualifier is about behaviour, so I'll keep "first" and only swap the clause names. I'm not changing any code paths or signatures. This is a comments-only edit, so there is nothing new for a test to pin down, and the existing planner tests should pass untouched. I'll also grep the rest of the file for any remaining "leading" or "trailing" wording so the terminology ends up consistent.